In the gender checkboxes of InputUserInfoActivity, the change listeners name their checked-state parameter `b`, so the code doesn't say what it means. Give it a descriptive name, matching the naming cleanup going on in the other registration screens. Behaviour must stay exactly as it is.

Right now mCbMan and mCbWoman each have an anonymous OnCheckedChangeListener. Their onCheckedChanged takes a boolean called `b`. When `b` is true, the listener checks its own box and unchecks the other, so the two boxes act like a radio pair. The name `b` tells a reader nothing. Elsewhere in the registration flow, names like `s` are becoming `errorMsg`, and the magic back key code is being replaced with KeyEvent.KEYCODE_BACK. I'm doing the same kind of cleanup here.

I'll rename the parameter to `isChecked` in both listeners and change only the `if` that reads it. I considered folding the two listeners into one shared listener or switching to a RadioGroup, but either would change structure, and the task is naming only. The branches, the setChecked calls and the false-case no-op all stay as they are. No test is needed because nothing observable changes. At most, a quick manual check that tapping either box still clears the other.